The guide data access class has accumulated many thin alias methods: duplicate names that only forward to another method. Callers use whichever name they happen to find, so it is hard to tell which methods are real and the class keeps getting bigger. I want the redundant aliases gone and every caller, including the Google map fragment, using the one canonical method for each operation. Map behaviour must not change.

In the Google map fragment, the data source is reached through four alias names. onPoiTapped centres the camera on getPoiByIndex(poiIndex). The marker-icon setup looks up getItemType(900002) and then calls addIconMarker. The picture-exploration mode builds its PointOfInterest2 from queryPoiCursor(null, poiId, true). The DAO shows getItemType as a plain forward to getSubjectInfo, and it has the same kind of forwarding for many other names. So I will point each call straight at the target: loadAttraction, getSubjectInfo, addPictureMarkers and loadPicture. I keep the same arguments, and after that the aliases can be deleted. Keeping the aliases and marking them deprecated would leave the confusion in place, so I would rather remove them outright.

The risk is an alias that does more than forward. Only getItemType is visibly a pure delegate. For getPoiByIndex, addIconMarker and queryPoiCursor I still need to check the DAO before deleting them, to confirm that the targets take the same arguments and return the same types. loadPicture in particular must still return what the PointOfInterest2 constructor expects. getPoiById in the other branch stays as it is. The other map fragments, activities and the add-to-trip dialog also call alias methods, so they need the same rewrite, or the build breaks once the aliases go. A test should check that tapping a POI still centres on the same coordinates at zoom 17, that the 900002 markers still get their icon, and that LOCATE_POI_PICTURE_EXPLORATION still resolves the selected picture POI.